The constant pool's typed accessors (integer, long, float, double, Utf8 name, NameAndType, class, field, method) all repeat the same fetch, kind check and "constant pool entry N is not of tag T" error, and the field and method reference entries duplicate their index storage and printing. The tag constants also have to be spelled through ConstantPoolItem. Please cut this repetition so that each accessor reads as one short expression and the two reference kinds share one implementation. Every error message, returned value and printed form must stay as it is today.

Each accessor in ConstantPool does the same four things today. It fetches the item with get(index), checks it with instanceof against one ConstantPoolItem subclass, throws the exception built by wrongTag(index, tag) if the check fails, and then casts. There are nine of these, from getInteger through getMethod. Each also names its tag as ConstantPoolItem.CONSTANT_Something. The only things that differ between them are the expected class, the tag used in the message, and what is done with the item after the cast.

I plan to fold the fetch, check and throw into one private overload, get(int index, Class kind, int tag). It calls the existing get(index), tests kind.isInstance(item), throws the same MetaclassFormatException text when the test fails, and otherwise returns the item. Each accessor then becomes one cast of that result, followed by getValue(), getField(this) or getMethod(this), or no call at all. wrongTag has no callers after that, so it goes.

I considered a generic version taking Class<T> and returning T. That would avoid the casts. The code here uses raw types throughout, though, so I'll keep the raw Class and cast at each call site. I also can't work out the tag from the item, because the item in hand is the wrong one. The tag has to stay an explicit argument so the message can still name the expected kind.

To drop the ConstantPoolItem. prefix, I'll make ConstantPool implement cysaren.metajava.Constant. That interface probably holds the CONSTANT_ tag values. I need to confirm that it defines every tag these accessors use, and that none of its names clash with anything already in ConstantPool.

The edge cases match the old behaviour. Class.isInstance(null) is false, just as instanceof is for null. So an empty slot, such as the second slot after a long or double, still gives the wrong-tag error rather than a NullPointerException. Out-of-range indices are still handled by the unchanged single-argument get. The message text is identical, and getMethod still reports CONSTANT_Methodref even though it also accepts InterfaceMethodref entries. The exception is the same MetaclassFormatException that wrongTag used to build, so the accessors' throws clauses need no change.

The second half of the duplication is in UnresolvedPoolFieldRef and UnresolvedPoolMethodRef. Both keep classIndex and natIndex, and both have the same two toString methods, differing only by the word "field" or "method". I'll move those into a shared abstract base class that takes that word as its kind. The two subclasses keep their getTag, their resolution logic and their read methods. ConstantPool.getField and getMethod still check for the concrete subclasses, so a Fieldref can never be resolved as a method.

Tests should pin down the exact wrong-tag message for a mismatched index. They should also cover the empty second slot of a long, and the printed forms: "field #a.#b" and "method #a.#b" when resolution fails, and "field Class.nat" when it succeeds.